The names in the licences screen code do not say what things are. The model object behind the screen has almost the same name as the activity that shows it, so it is easy to mix them up when reading or searching. The enum that tells NOTICE sections apart from licence texts, the class holding everything the screen shows, and that class's field for the NOTICE's intro text all have vague or misleading names. The intro is not really a "header". I want these renamed so the code reads clearly. What the screen shows and how it behaves must not change.

Right now the activity loads everything inside a LaunchedEffect on the IO dispatcher. It reads the NOTICE asset, normalises line endings and splits it into lines. A section starts wherever a rule line, a non-blank title line and another rule line follow each other, tested with OpenSourceLicenses.sectionRule. Each section becomes a NoticeSection whose body comes from OpenSourceLicenses.joinLines. It then builds SelectionEntry rows tagged EntryKind.NOTICE_SECTION or EntryKind.LICENSE_TEXT, and wraps the intro and rows in LicenseData. The list renders the intro from data.value?.header once loading finishes and the NOTICE asset has been found.

None of that logic is wrong; the names are. OpenSourceLicenses sits right next to OpenSourceLicensesActivity, and the object is really the model for the screen: the rule regex, the licence list and the row types. So I am renaming it LicenseScreenModel, and the file holding it moves to match. I am also making these renames: EntryKind becomes SectionType, the SelectionEntry field kind becomes sectionType, LicenseData becomes Content, and the header field becomes preamble. The field holds the NOTICE's intro, the text before the first section, not a header in any layout sense.

I could instead use import aliases in the activity, or a typealias that keeps the old names working. That would just add a second vocabulary. The model is small and self-contained, so renaming at the source and updating callers is cleaner than carrying two names for the same thing.

In the activity the changes are mechanical. I update the imports and the sectionRule, joinLines and licenses references, swap EntryKind for SectionType where rows are built, construct Content instead of LicenseData, and read preamble instead of header. SelectionEntry is built with positional arguments, so renaming kind to sectionType needs no change at those call sites. The local variable in the list is still called header, and its comment still talks about the header appearing. Both describe what the screen shows, so I am leaving them alone. Nothing about the load changes. The state starts null and is not saveable, so the list first renders empty and the load runs again after recreation. A licence whose text asset cannot be read still gets a row with no items and missing set to true.

Other code probably refers to the old names too. Anything that reads entry.kind, matches on EntryKind, or uses LicenseData or header, for example the code that renders each row or any tests of the parsing, still needs a look and an update. Because kind and header are property names, a plain text search for the class names alone will miss some uses. The compiler should catch them.

A test should show that behaviour is unchanged across the rename. Given a NOTICE text with an intro and a couple of rule-bracketed sections, the intro should land in preamble, each section should become a row with SectionType.NOTICE_SECTION and a trimmed title, and licence rows should follow with SectionType.LICENSE_TEXT. A missing licence asset should still give a row with empty items and missing true. A NOTICE with no sections at all should put the whole text into preamble.